The icon path builders and graphics-layer callbacks guard their receiver with a call to `jd.k_2.e(value, "$this$path")`. That name is unclear, so anyone reading these lambdas has to look it up to learn that it is only a parameter null check. The same call appears in many other UI files. Each of these guards should use the standard Kotlin runtime null-check call and keep the same parameter-name strings. A null receiver should still fail fast and name the parameter. The drawing logic must not change.

`IconPath.invoke` switches on `iconId`. Each branch first casts `input`, either to `c1.i_2` for the path cases or to `c1.k0_2` for case 8. It then calls `jd.k_2.e` with that value and the receiver name, `"$this$path"` or `"$this$graphicsLayer"`, and only after that reads `scale` and issues `g`/`d` calls on the path or sets layer values. From its shape, a value plus a parameter-name string placed at the top of a lambda body, the helper is probably a non-null parameter assertion. Its name says nothing about that, though. Before I treat the two calls as interchangeable, I still want to confirm what `jd.k_2.e` throws and what message it builds.

I want these checks to say what they do, in every file that has them. The same pattern sits in `ScaleLayer`, `DimmedLayerBlock`, `PressScaleHandler`, `LayerTransform`, `UiLambda`, `DiamondCanvas`, `BitmapLruCache` and `ShimmerCanvas`. So I'll change them together rather than leave the codebase half on one helper and half on the other. `Intrinsics.checkNotNullParameter` is the call the Kotlin runtime uses for exactly this job. Any reader familiar with Kotlin will recognise it, and it throws a NullPointerException whose message names the parameter. That keeps the fail-fast behaviour and makes the intent obvious.

I considered a few alternatives. I could keep `jd.k_2.e` and just rename its owner, but that keeps a private duplicate of a runtime function. I could switch to `Objects.requireNonNull`, but its message format differs from the Kotlin-style "parameter specified as non-null is null" wording, and these are Kotlin lambda receivers. I could drop the checks, but then a null would only surface later, inside `path.g` or `layer.j`, with a less useful error. So each branch keeps the same check in the same place, with the same name string. Case 8 keeps `"$this$graphicsLayer"`, and every path branch, the `default` one included, keeps `"$this$path"`.

This is a mechanical change, and the risks come from that. Each file needs an `import kotlin.jvm.internal.Intrinsics;` at the top. In `IconPath` it goes above the existing `app.puzzle.draw.MathHelper` import. The receiver strings must be copied exactly, because they appear in error messages. Casts and their order stay untouched, so a wrong-typed input still fails at the cast before the null check. The `default` branch still serves `iconId` 18 and above and any negative id. `UiLambda` also uses `jd.k_2.a` to compare pair components in its `AnimatedContent` branch. That is an equality helper rather than a null check, and I need to decide on it separately and not sweep it up by accident.

The change goes beyond the files listed here. I should search the project for every remaining `jd.k_2.e(` call and convert them all, so that no caller is left on the old helper. Once nothing references `jd.k_2.e`, I can look at whether it is still needed. That depends on whether anything else in `jd.k_2` is used, which still needs a look.

For tests, I would call `IconPath.invoke` with null for a path case, for case 8, and for an out-of-range id that hits `default`. Each call should throw a NullPointerException whose message contains the exact receiver name. With a recording `c1.i_2` fake and a few `scale` values such as 1.5, the sequence of `g`/`d` coordinates should match what the current code emits, which confirms the drawing output is unchanged. Similar null-input tests for `BitmapLruCache.sizeOf` should check that the messages name `"key"` and `"value"`.